Node ordering for entry nodes is still written against the older `Node2` type. Sink nodes and the other node kinds now compare against `TaintNode`. Entry nodes should order against the same type, so that comparing mixed node kinds, sorting, and `compareTo` behave consistently across the taint node hierarchy.

Right now `EntryNode2.compareWith` accepts a `Node2`, and `compareTo(Object)` casts its argument to `Node2` before delegating. Its Javadoc also says the method throws ClassCastException for anything that is not a `Node2`. `SinkNode2` is being moved to take and cast to `TaintNode`, and callers such as `MultiEntryAnalysis` already hold entries as `TaintNode`. Leaving `EntryNode2` on `Node2` would make the comparison contract inconsistent. It probably would not satisfy whatever shared interface declares `compareWith` either. I want to retype the parameter and the cast to `TaintNode` rather than add an overload, because an overload would leave two comparison entry points that could disagree.

The identity shortcut and the rest of the comparison body stay as they are. I also need to update the Javadoc so it names `TaintNode` as the type outside of which ClassCastException is thrown. Other `compareWith` implementers probably need the same retyping, and that still needs a look. A test should check that sorting a mixed collection of entry and sink nodes works without a cast failure. It should also check that `compareTo` with a non-`TaintNode` argument still throws ClassCastException.